The guide adapter CableInfo takes its three callbacks (guide selected, deselected, count changed) as a project-local UnaryFunction type. The rest of the codebase is moving to the standard Kotlin/Compose types, and callers now pass kotlin.jvm.functions.Function1. CableInfo should accept those lambdas directly, so callers need no adapters and the code stays consistent.

Today CableInfo imports functions.UnaryFunction and declares selectedCallback, deselectedCallback and countChangeCallback with that type. It also takes them as UnaryFunction in the constructor. Other code in the project is being moved off the local functions.* aliases onto kotlin.jvm.functions.Function1/Function2/Function0, and kotlin.Unit replaces the old Unit imports. The guide print classes already pass Function1 onAction around. Leaving this adapter on UnaryFunction would force wrapping at every construction site, or keep a dead alias type alive.

The fix is a type swap only. I change the import, the three field types and the constructor parameter types to Function1, and leave the assignment logic as it is. Function1 has a single invoke method, so the places where the callbacks are called probably need checking to make sure they call the right method name, whatever UnaryFunction exposed. Anything that builds a CableInfo needs a look too, to confirm it now passes Function1. A simple test would build the adapter with recording lambdas and check that selecting, deselecting and count changes each call the matching callback.